The home map page (HomeLocationedFragment) should reuse the nearby-bus dialogs and list pieces that today only accept HomeBusFragment. Right now it cannot open the reward dialog for a nearby bus. Tapping there should show the same dialog with behaviour that fits the map page.

NearbyBusDialogSecondInit takes a HomeBusFragment and always sets the dialog binder to RewardDialogBinder, with the dialog_reward layout and no cancelling. Because the constructor is typed to HomeBusFragment, the map page has no way to create it. The other home_bus helpers have the same problem: NearbyBusDialogInit, NearbyBusDetailAdapter, the collect tasks and NearBusNameAdapter. So I am widening all of them together. In this class I type the parameter as MYBaseFragment<*, *>. When it is a HomeLocationedFragment, the binder becomes a map-specific RewardDialogBindingAction. Otherwise it falls back to RewardDialogBinder, with a cast to HomeBusFragment.

I could have made RewardDialogBinder itself generic. But it probably reaches into HomeBusFragment internals, so a separate binder for the map page is less invasive. This matches the branch NearbyBusDialogInit uses with FirstDialogBindingAction. The trade-off is the unsafe cast: any other fragment type will throw ClassCastException. A test should open the reward dialog from both fragments and check which binder each one gets.